In the image task submit screen, some names in the code are misleading. The back-key handler names its key code parameter `i`, which hides what it is. The upload step stores the storage key in a variable called `videoPath`, even though this screen uploads an image and the value is an object name rather than a local path. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

Right now `onKeyDown` takes `(i: Int, event: KeyEvent)`. It sends the two exit events when `i` is `KEYCODE_BACK` and the action is `ACTION_DOWN`, then always returns `super.onKeyDown(i, event)`. Nothing in that logic needs to change; only the parameter name does, so I'm renaming it to `keyCode` to match the framework's own name and what the check actually tests. In the upload function, the string `wly/sz/user/<userId>/<date>/<millis>.jpg` is the OSS object key, not a video and not a filesystem path. Calling it `videoPath` right next to the real local `path` passed to `upLoadOss` makes it easy to swap the two arguments when reading. I'm renaming it to `objectName` so the two arguments are clearly different. I'm leaving the key format, the `"1"` fallback for userId, and the two separate `currentTimeMillis` calls alone.

The same cleanup belongs in `MainActivity`'s `onKeyDown` and in the `GuideCaptureActivity` observer, where a lambda parameter called `MsgEvent` and a pair array called `bundle` mislead in the same way. These are pure renames in local or parameter scope. Kotlin overrides don't depend on parameter names, though I should probably check whether any caller of `onKeyDown` uses named arguments. There is no new behaviour to test. A check would only confirm that Back still fires both events once per press and that the upload call still receives the object key first and the local path second.